The gage interpolation panel's feedback table labels each TIN by the start of its time step, but a TIN is identified by the step's end, so the table's times are an hour behind the files and DSS records they describe. The table also does not show which outputs already exist, which will be recomputed, or which were written before the control file last changed. Without that, a user choosing to recompute only missing outputs cannot see which steps will run and which old results will stay. The table should show all of this, with totals.

Right now Gage2Tin.getPossibleTinObjects(toComputeOnly, limitTo) returns a map from each step's begin time to its end time. It can also leave out steps whose TIN file exists and that the recompute choice keeps. The panel fills its feedback table from that map, and the existing test pins the first row's time column to HOUR_1 minus one hour, which is the step's begin. Everywhere else a TIN is named by its step's end, so the table disagrees with the outputs it describes. The table also has no way to tell existing outputs from missing ones, because the map only carries times.

In Gage2Tin I plan to keep the public name getPossibleTinObjects(checkOutputs, limitTo) but change what it returns. It will give, in order, each step's end time mapped to the last-written time of that step's output file, or null when the file is missing or no lookup was made. The old step enumeration becomes a private getStepsToCompute(limitTo, toComputeOnly), and the run loop calls that directly so it still skips steps that are kept. I could have kept reusing the toComputeOnly flag for the table, but it drops exactly the rows the user most needs to see: existing outputs that are being kept, and possibly stale ones. The table needs every step plus the file times. The decision about which steps to compute stays in one place.

Only file outputs can be checked this way. When the target is DSS, or when checkOutputs is false, the value is null. The panel then has to treat null as missing, or at least not as stale, for DSS runs, and I still need to check how it handles that case. Staleness is the output's time compared with the control file's modification time. That is my reading of what users mean by "written before the control file", and the panel's comparison needs a look to confirm it uses the control file and not the run time. The panel then fills three boolean columns per step: missing, to be computed, and stale. It adds a totals row that counts each column and also gives the number of TINs.

In the test, the settings helper currently hardcodes a DSS OUTPUT line. I'll give it an output argument and add a small dssOutput() helper so the existing tests still write to out.dss. A new test needs a FILE output with a time pattern. The existing panel test keeps its shape, but its first-row time becomes HOUR_1 in minutes times 60000, with no hour subtracted. I'll add a comment saying each TIN is named by its step's end.

The new test uses a FILE output named tin_{yyyyMMddHHmm}.tin. I create the second hour's file, tin_202001010200.tin, empty, and set its modified time 60 seconds before storm.ctl. After processControlFile with the panel, the first row should read missing, recomputed, not stale. The second row should read present, not recomputed, stale. The totals row should read 1, 1, 1 and then 2 TINs.

The test depends on the default recompute choice being "missing only", so the stale file is kept rather than rewritten. If that default is ever changed, the second row's recompute flag will flip, and that is worth knowing. Comparing each row as a List of three values keeps a failure message readable, so I'll import java.util.List.